With query passthrough turned on, a batch entry added without parameters (for example a plain "DELETE FROM S1.T" passed with null params) cannot be executed. The prepared executor stays selected and has no way to send it. Such batches should run and report their update counts, just as they do when passthrough is off.

Right now selectExecutor only looks at the batch entries when connectionState.queryPassthrough is false. In that case it falls back to per-statement SQL if any entry has no parameters, is not a DELETE or UPSERT, or has a null value. In passthrough mode it skips all of that and keeps the prepared executor. The prepared executor expects parameters, so an entry whose params is null is something it cannot send. That makes a plain parameterless statement in a passthrough batch fail.

I want to keep passthrough's preference for the prepared path and only override it where it is unavoidable. So after the existing block I loop over owner.batchEntries and switch to a StatementBatchExecutor if any entry has null params. This runs in both modes. In non-passthrough mode it is redundant, because that block already falls back for entries without parameters, but it does no harm. I also update the Javadoc. A test should open a passthrough connection, add a null-params DELETE, and check that executeBatch returns {1}.